A player bound to a SurfaceView can start streaming as soon as it is built, before the device has created the surface. After stop(), creating the view's surface again starts playback once more. Snapshots have two problems. One taken while playback is ending can crash. Only the first snapshot a player takes is handed to the media scanner, so later ones don't show up in the gallery. I want playback to begin only once a real surface exists and to stay stopped after stop(). Snapshots should survive the end of playback, and every saved snapshot should be scanned.

In the constructor, when a SurfaceView reference is set, the code asks the holder for its Surface and treats any non-null result as available. It then moves the registry to ON_START and sets `render`. On a device the holder returns a Surface object before the surface is actually created, so the null check passes too early, and start() would begin streaming with nothing to draw on. The right test is `surface.isValid()`. While I'm in that branch, I'll also check that `surfaceViewRef.get()` and `textureViewRef.get()` are non-null before using them. A weak reference whose view has already been collected would otherwise throw, and a collected SurfaceView should fall through to the texture branch rather than block it.

stop() sets `mPlaying` to false, nulls `surfaceHolderCallbackWrapper` and `textureCallbackWrapper`, and calls doStopPlay. Nulling the fields does not detach anything: the holder and the TextureView still hold the wrapper objects. A later surfaceCreated or onSurfaceTextureAvailable therefore still drives the registry and restarts playback. The wrappers have to be removed from the view before the fields are cleared. For the holder, that means `removeCallback(surfaceHolderCallbackWrapper)`. For the TextureView, I'll only clear the listener if `getSurfaceTextureListener()` is still our wrapper. The app may have installed its own listener since then, and I shouldn't wipe it. I considered guarding inside the wrapper callbacks with a flag instead, but detaching is simpler, and it stops the view from keeping the player reachable.

In postSnapshot, the method checks `mBundle` on the calling thread, but the posted runnable reads `mBundle.mVideoWidth` and `mVideoHeight` later. The playing thread clears `mBundle` when it quits, so a snapshot near stop can hit a null. Capturing the bundle in a final local at the top and using only that in the runnable fixes it. The fields being read belong to a bundle that existed when the snapshot was asked for, which is what the caller meant.

The scanner logic creates a MediaScannerConnection only when `mScanner` is null and scans from onMediaScannerConnected. Once `mScanner` exists, later snapshots write their JPEG and nothing scans them. I'll read `mScanner` into a local once, because doStopPlay disconnects it and another thread may change the field. If that local is connected, I'll call `scanFile(path, null)` on it directly. The first-snapshot path stays as it is, and the comment should say that later snapshots reuse the connection.

Tests need a holder that behaves like a device's. It should hand out a released Surface before creation, then a fresh one when surfaceCreated is fired. The test should check that no C_SCHEDULER_StartStream appears before creation and that frames arrive after it. It should then call stop(), record the last StartStream, fire surfaceDestroyed and surfaceCreated, and assert that no new StartStream follows. Firing destroy and create through the holder's registered callbacks needs a small helper, and assertStill probably belongs in the shared test support so other tests can use it. The TextureView test should set the surface view to null explicitly, since the SurfaceView wins when both are set.

For snapshots, a test should take two snapshots and check that both files exist. Ideally it should also check that the second is scanned. It's also worth one case that snapshots right as stop runs and confirms nothing throws.